After any upload or download in a session, DELE stops deleting files. Later delete requests do not remove anything, even when no transfer is still running. DELE should delete the named file whenever it exists and is not in use, and clients should get the normal success or error reply. Separately, PrefsStore has moved to a new package, and this command has to build against it.

Today, after the existence and directory checks, DELE looks at two static values, `CmdAbstractStore.filePath` and `CmdRETR.filePath`. If either contains "/", it sets `errString` from `setFilePath(...)` and never reaches `fromFile.delete()`. These statics probably keep the last transfer's path after it finishes, so one STOR or RETR is enough to send every later DELE down that branch. I'm removing both branches so the chain ends at the actual delete, which reports "450 Error deleting file" when it fails. I'm not clearing the statics at the end of each transfer instead, because the new `CmdRETR` sets `filePath` and takes a shared lock on purpose, to tell DELE and RNTO that a file is busy. I still need to check where DELE's in-use check happens, and whether it compares against the file actually being deleted.

PrefsStore now lives in `prefs`. Its `getString` returns a nullable value, so the root passed to `escapesRoot` needs `!!`; the "storage/emulated/0" default should keep it non-null. Tests should cover three cases: DELE after a completed RETR and after a completed STOR removes the file, a missing file still gets its error, and a path outside the root gets "550 Invalid name or root violation".